When a dubbing work is turned into a video, there is no still picture to build it from, so that step has nothing to show. The video needs a plain frame: the app's icon centred on a white background, saved as a PNG named after the work in the dubbing folder. If the picture cannot be written, the caller must get a clear failure result instead of a crash.

FileUtils already has the pieces I need: the dubbingDir path, makeDirs and the media-scan helper. Nothing in it draws an image, though, and the caller expects a BmpToPng(musicPath, videoPath, fileName) that returns a boolean. I'll make sure the directory exists first. Then I'll draw onto a 640×360 ARGB_8888 bitmap, fill it with white and put R.mipmap.ic_launcher in the centre. I'll compress the result as PNG at quality 100 to dubbingDir/fileName.png. The music and video paths are accepted but are not needed to draw the frame. Using the launcher icon avoids adding a new drawable asset. Drawing directly on a Canvas avoids any view inflation, so the method can run off the UI thread.

There are a few edge cases. decodeResource can return null, probably when the launcher icon is an adaptive XML icon. In that case I skip the icon and still write the white frame. makeDirs' result isn't checked. If the folder can't be created, FileOutputStream throws FileNotFoundException, the catch turns that into false, and try-with-resources closes the stream either way. I also need to confirm that FileOutputStream and IOException are imported in this file. A test should check that a 640×360 PNG appears at the expected path and that the method returns false when the directory can't be written.